The data-binding classes for the dialog and list-item layouts do not line up with the ViewDataBinding base class. They override and call single-letter methods (a, b, c, e, h) where the base class uses named methods, and they lack the abstract setVariable and onFieldChange overrides. The result is that they neither compile nor bind. The classes should build and work against the library as written.

Right now ScaduleDialogBinding's constructor calls a(root) and h(). It overrides b() for the binding pass and c() for the pending check. Its h() sets mDirtyFlags to 0x2L and then calls e(). None of these names match ViewDataBinding's API, which is probably why the class fails against the base. The intended meanings are clear from the bodies. a(root) is setRootTag, h is invalidateAll, e is requestRebind, b is executeBindings and c is hasPendingBindings. I rename to those names rather than adding wrapper methods, so the @Override annotations actually check something.

The class also needs setVariable and onFieldChange. This dialog layout has no variables and no observable fields, so both return false. The item-layout bindings get the same renames. Their a(int) becomes notifyPropertyChanged, and TextViewBindingAdapter.a becomes setText. The dirty-flag values stay as they are. A test should inflate the dialog, bind it and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.